In the smart sort settings screen, the analytics event for a meta-thread setting can report stale values. After a user toggles the switch or the checkbox more than once, the reported state can drift from what the screen actually shows. The event should always carry the current state of both controls.

Each row in SmartSortFragment has a switch and a checkbox, and both listeners send onMetaThreadSettingStatus through toAnalyticsState. The switch listener pairs the new isChecked with model.showInFoldersListOnly. The checkbox listener pairs its isChecked with model.isEnabled. Those model fields are captured once when the row is built, so they never change while the user interacts with it. For example, if the user turns the checkbox on and then flips the switch, the switch event still reports the checkbox's original value.

The fix is to read the other control's live state from the view, using isCheckboxChecked() and isSwitchChecked(), instead of the captured model. Rebuilding the model on every change would also work, but it is heavier, and the view already holds the truth. The presenter calls stay as they are. A test should toggle one control, then the other, and check that the second event reports both current values.